The compose content classes in the UI package reach the Kotlin runtime through opaque aliases. Equality checks go through `q6.j_2.a`, null checks through `q6.j_2.d` and `q6.j_2.e`, and the unit return value is `b6.b0_2.a`. A reader cannot tell that these are the standard equality helper and the Unit singleton. I want these classes, starting with the chat message content, to call the standard Kotlin runtime entry points directly by name. Behaviour must not change, but the code should be readable and should not depend on the unclear aliases.

Right now the invoke method of ChatMessageContent guards each `b.k_2.u(hashCode, composer, hashCode, applier)` call with `composer.S || !q6.j_2.a(composer.O(), hashCode)`. That guard appears three times, for the outer node and for the two nested row and column nodes, and the method ends by returning `b6.b0_2.a`. The sibling classes follow the same pattern. It is clear from context that `q6.j_2.a` is a null-aware equality helper and that `b6.b0_2.a` is the Unit value, since ComposeContent3 and ChatBarContent already assign it to a `kotlin.Unit` local. Still, the names say nothing, and anyone reading the skip-if-hash-unchanged logic has to guess what they mean.

My plan is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I will replace each equality call with `Intrinsics.areEqual` and return `Unit.INSTANCE`. In the other files I will also map the `q6.j_2.d` and `q6.j_2.e` calls to `checkNotNullExpressionValue` and `checkNotNullParameter`. I prefer this to wrapping the aliases in local helpers because it uses the real runtime API the aliases stand for and adds nothing new. The comment in ComposeContent3 that names the helper should change with it.

For ChatMessageContent I will swap the calls one for one and leave the rest alone, so the `composer.S` short-circuit stays as it is. `areEqual` must treat null like the old helper did, because `composer.O()` may return null on the first composition. Before I drop the aliases I still need to confirm that they really delegate to these runtime functions. There are probably other files with the same aliases, and they should change in the same pass. A test should compose the chat message twice with the same inputs and check that the hash setter only runs when `S` is set or the stored value differs. It should also check that the method still returns the Unit singleton.